The Facebook login/posting activity, like other screens in the app, has needless temporary variables that are declared and then assigned once or returned straight away. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In the feed-posting code in FbLogin, `response` is declared with no value and then assigned from `facebook.request("me/feed", params, "POST")` a few lines later. In `get_msg_body`, `song_title` is copied into a local `msg`, which is then returned. Neither temporary adds meaning. I'll declare `response` where it is assigned, so its scope starts at the request call. I'll have `get_msg_body` return `song_title` directly. I'm keeping this as a local cleanup rather than restructuring the posting logic. The request is a blocking network call, so it stays where it is, which per the nearby comment is off the UI thread via DownloadFb.

Nothing observable should change. The null, empty and "false" checks on `response` and the logging stay the same. The same kind of tidy-up is being applied across the other screens. Tests only need to confirm that posting and message-body retrieval behave as before.